Localized strings such as the login network error are looked up through ResourceUtils.getString3, an unclear name used across the login and account code. Every such lookup, including the network-error callbacks in AccountRequestHelper, should go through the standard ResourceUtils.getString entry point so one lookup path stays in use.

In AccountRequestHelper, both onNetworkError overrides call super and then, if a callback is set, report onFail(-1, ...) with the "lib_login_network_error" text fetched through ResourceUtils.getString3. The same getString3 call appears in the login tasks, CheckTokenTask, WeixinLoginHandler, EvdavanLiteImpl and both BaseFragment helpers. I am moving them all to ResourceUtils.getString with the same (context, name) arguments. The resource names and the -1 code stay as they are, and only the lookup call changes.

I still need to check that getString returns the same string as getString3 for these names, especially for missing keys and non-Activity contexts, because that is the only place the behaviour could shift. Every remaining getString3 caller has to be updated before the old method can be dropped. A test should trigger onNetworkError with a callback set and assert onFail receives -1 and the localized "lib_login_network_error" text. With a null callback it should do nothing.